The request-create view interface has method names that lie about what they do. setLoading enables the submit button, showError stores the office name, and setTitle/setDescription store the photo remove/add texts. Other misnamed methods include showMessage, which sets the image path, and the add/add-photo listeners, which bind the topic pickers. Anyone reading the presenter is misled. The names should describe the real behaviour, with no change in behaviour.

Today the activity implementation makes the mismatch plain. setLoading(isLoading) passes its argument straight to the submit button's setEnabled, so the presenter calls setLoading(true) to re-enable submit, which reads backwards. showError only assigns officeName, and showMessage only calls report.setImagePath. setTitle and setDescription write descriptionHint and titleHint, and the presenter fills them with the view_4_text_10 and view_4_text_3 strings. setAddClickListener binds the header, which opens the parent-topics menu, and setAddPhotoClickListener binds the footer, which opens the child-topics menu. I am renaming only, keeping signatures and semantics: setSubmitEnabled, setOfficeName, setImagePath, setRemovePhotoText, setAddPhotoText, setParentTopicClickListener and setTopicClickListener. The activity fields become addPhotoText and removePhotoText.

clearForm also goes, and showDescriptionError replaces it. Its implementation still needs a look. Every implementer and caller must be updated together, including any test mocks of the interface. getDescription and getRequestKey still return these renamed fields, which is odd and worth flagging, but I leave that logic untouched. A test should check that sendReport disables submit first and re-enables it on validation failure or when the request completes.